The startup test checks only a few values produced by the initial load: the layout object count, one delete-record prompt text and the SMS code. Level descriptions, the SMS port, the unit price and the control flag can silently break without anything failing. The test should cover them too.

Right now the test waits for loading to finish, then asserts that LayoutTables.objectCount is 70, that GameTextTable.deleteRecordTexts[1] is "是" and that GameCanvas.smsCode is "GAME04". After that it drives the logo step with a SOFT1 press. The level select screen in GameCanvas is about to paint an optionList under the title and intro. Those lines probably come from the level description table, so a wrong entry there would only show up on screen. I want the test to check one concrete entry, GameTextTable.levelDescriptions[3] equal to "第四关：天台。", because a single known string proves the table was parsed and indexed correctly.

In the same place I'll pin GameCanvas.smsPort to "10660000", unitPrice to 2 and useControl to false. These are startup values just like smsCode. The checks belong right after the existing ones and before any key press, so that they read the state left by loading and not state changed by navigation. One weakness is that useControl false may also be the field's default. That assertion only catches the flag being turned on, not a failure to parse it.